When I build a paginated EZQuery from a Paginador and a stored procedure name, without passing a connection, the query gets its own connection but never gives it back. Reading it to the end leaves that connection checked out of the pool, so pooled connections leak. Queries that create their own connection should release it when they finish.

Right now neither paginated constructor sets autoClose, and the Javadoc says so: close() keeps the connection open unless setAutoClose(true) is called. That is fine for the constructor that takes a Connection, because the caller owns it. But the one taking only a Paginador and a stored procedure name fetches its own connection from DBManager.getConnection(), and nobody else holds a reference to it. Once the query is done, that connection is stranded and the pool's active count only goes up. Asking every caller to remember setAutoClose(true) is easy to forget, so I'd rather have the constructor that owns the connection set autoClose to true right after getting it. The constructor that takes a connection stays as it is.

I'll rewrite the comment to describe the two cases. The test should read the pool's active count before a function query with no connection passed in, read all its rows with next(), and check that the count is back to where it started.